The special-symbol checks in WidthConverter3 never fire. Each one is meant to report whether any entry in an array of characters is one of the symbols listed in the string "判断是不是特殊符号+-@?,". Instead, it only succeeds when an entry equals that entire string, which in practice never happens. As a result, inputs containing "+", "-", "@", "?" or "," are treated as if they had no special symbols. Every copy of the check should return true when an entry is one of the listed characters, so that width conversion handles symbols correctly.

The check appears in nine places in the class, almost identical each time. A literal such as str, sub or st holds "判断是不是特殊符号+-@?,". The loop walks the array L (r in one place), assigns each element to a local, and returns true if that element equals the literal. The literal is a list of candidate characters, not a value an element could plausibly equal, so the test is backwards. It should be a membership test, not an equality test. That is why the method never returns true for a real symbol.

I want to reverse the relationship so that each loop asks whether the literal contains the element. I am choosing String.contains over building a Set of characters or using a regex. It needs the smallest edit in each copy, keeps the loop shape and the local assignment the surrounding code already uses, and applies identically to all nine places. Leaving any copy on the old equality test would make the methods disagree, so I will change all of them.

Some edge cases behave differently now. contains returns true for an empty string, so if any array can hold "" entries, the method will report a symbol for it. I need to check how L and r are built. A null element still throws, just as the old equals call did. A multi-character element now matches if it is a substring of the literal, not only a single symbol. The literal also includes its descriptive Chinese text, so those characters will now count as matches too. Whether that is acceptable still needs a look, separately from this fix.

Tests should cover the following. An array containing "+", "@" or "," returns true. An array of ordinary letters or digits returns false. An array containing the whole literal still returns true. Because the nine copies are duplicated, each entry point that uses the check should be exercised, so that no single method is left comparing by equality.